The classify screen's list enables load-more even though the classify request sends no page parameters and the whole list comes back in one response. Scrolling to the bottom can trigger a pointless load-more. The list should show everything at once and never offer to load more.

Right now `initViews` calls `recyclerView.setCanLoadMore(true)`. The setup code sets `pagenum = 1` and `pagesize = 20`, and its comment says only the page size of 20 matters for stopping load-more. But the request itself carries no page parameters, so the server returns the full list in one go. Leaving load-more on means the footer or trigger can fire, and it would either re-request the same data or rely on a size comparison against 20 to shut itself off. That is fragile: a list with exactly 20 or more entries could keep it alive.

The simplest fix is to turn load-more off with `setCanLoadMore(false)` and not tune the pagesize heuristic. I keep `pagenum` and `pagesize`, since `LoadingFragment` probably still reads them. Their comment gets reworded so it gives the real reason load-more is off. The item decoration and adapter setup stay the same. I should still check whether any load-more callback in this fragment becomes dead code. A test should check that scrolling to the end of a long classify list issues no extra request and shows no load-more footer.